The section pager view model no longer builds: its two feed listeners override `onProvidersFetched` with a parameter type that no longer matches what the feed manager's event listener declares. The overrides need to line up again so that fetched providers keep reaching the section screens.

Both anonymous `FeedManager.FeedEventListener` objects in `SectionViewPagerComposeViewModel` declare `providers` as a nullable `Array<out ListItemProvider>?`. That loose type only works while the base callback is seen as a flexible platform type. The listener in the activity now overrides the callback with a non-null, invariant `Array<ListItemProvider>`, so the base class probably declares exactly that. Kotlin requires an override's parameter types to match exactly. With the old type, the compiler reports that these methods override nothing.

Keeping the nullable, covariant type and adapting it somewhere else is not possible, so I'll change both signatures to `Array<ListItemProvider>`. The second override also passes its arguments on to `super.onProvidersFetched`, and that call needs to type-check against the new signature. Any null checks or safe calls on `providers` inside these bodies become redundant, and I still need to look at whether they exist. An empty array can still arrive, so that case stays as it is. A test should confirm that a fetch, both from cache and from the network, delivers its providers into the view model's state, and that an empty result is handled without a crash.